Several activities keep a reference to themselves in a field with an unclear numbered name, such as activity11 in the QR code screen, activity2, activity3 and activity4 elsewhere. The numbers mean nothing and make the screens read inconsistently. Each of these self-references should simply be called activity, with behaviour unchanged, so the code is easier to read and follows one convention across screens.

In QRCodeACtivity the public field activity11 is set to this in onCreate. It is then used in three places: the static getActivity accessor, dismiss() when it reads the transparent color for rootView, and the toast shown when url is empty. The suffix says nothing, and the sibling activities have the same pattern with other numbers, so the fix is to rename the field to activity everywhere in each class. I could drop the field and use this directly. But the static getActivity(QRCodeACtivity) accessor returns the field, and helper classes such as QrCodeCloseTask probably reach the activity through it. A plain rename keeps that contract and carries the least risk.

The field is public, so anything outside the class that names activity11 directly would break. I need to search the project for the old name before renaming. The same goes for activity2, activity3 and activity4 in AccountServerActivity, AllTextActivity and AppUpdateActivity, including the doc comment on the AccountServerActivity accessor. One edge case stays exactly as it is: the field is null until onCreate runs, so getActivity can still return null before that. There is nothing behavioural to test. The check is that everything still compiles and that dismissing the QR screen and the empty-url toast work as before.